With the default settings, where "VOD SQL Engine (dev)" is off, opening a collection from the rails manifest marks every film as "not in your catalog", even when the user's provider carries it. This happens because the VOD database that the lookup relies on is only filled when that dev engine is on. Collection titles should instead be matched against the same catalog the On Demand panel shows, so carried films are listed and can be binged. The engine-on path should keep working as it does now. Both setups need test coverage.

Today `CollectionResolver.resolveCarried` looks up each collection item only in `VodDatabase` through `findByTitleLike`. That table is populated only when `vodDbMode` is on. With the default setting off, the candidate list comes back empty, and every entry in the collection gets the "not in your catalog" suffix. Search had the same gap, and it is being moved to `PremiumVodPreloadCache.getOrLoad`, which serves the merged catalog that On Demand shows, loaded from the provider caches that sign-in fills. The collection lookup should use that same source, so the two features agree on what the user owns.

In the resolver, when `vodDbMode` is off I load the cached catalog for the mode (movies or series, mapped onto `MergedVodCatalog.Mode`). I take the items whose name contains a candidate title, ignoring case, and pass them through the existing key filter, which normalises names and checks them against the title keys. The year preference stays as it is. When the engine is on, the database path runs unchanged. `getOrLoad` suspends, so `resolveCarried` becomes `suspend`, and its callers, probably in `CollectionDetailActivity`, need a look to be sure they call it from a coroutine. The early `VodDatabase.get` return still applies in both modes, and `pidFor` is still used by the database path.

The tests need work too. A fixed 1.5 s settle is fragile now that loading may reach the panel. I'll pull the manifest setup into a `collection(...)` helper. It builds the JSON from triples, resets the `RailsManifestStore` memo, starts the activity, and then polls while a "Finding titles" view is still present, settling 200 ms at a time for at most 30 rounds.

The existing binge test covers the database path, so it has to set `vodDbMode = true` explicitly, because the default no longer reaches the database. A new test covers the default mode. It invalidates the preload cache so nothing stale is reused, opens a collection of two films the panel carries (900001 The Long Road and 900002 Laugh Track), and asserts that neither row ends with "not in your catalog". It then asserts that "Binge 2 titles" starts the first film's stream, which ends in /movie/demo/demo/1001.mp4. One edge case is an untagged substring match such as "The Road" matching inside a longer title; the normalised-key filter still rejects those.